German comments across the networking code show mojibake: umlauts and ß appear as sequences like "Ã¤" and "ÃŸ". This makes comments and Javadoc hard to read for maintainers. The comments should read as correct German again, with no change in behavior.

In PositionSyncTask, the comments above the calls to server.closeConnection in both IOException handlers read "schlieÃŸen". The comment about rejecting invalid input values reads "unzulÃ¤ssiger". These are UTF-8 bytes that were read as a single-byte encoding and saved again. So the fix is to put back the intended characters, "schließen" and "unzulässiger". I should not replace them with ASCII spellings like "ss" or "ae", because some comments elsewhere already contain correct umlauts, for example "enthält" and "gültig" in NetworkClient. That shows the files are meant to be UTF-8.

The same damage runs through ClientConnection, GameServer, NetworkClient and ServerReader, so I repair those comments as well. While I am there I also fix the plain typos "Rechnname" and "and" in those comments. Only comments change, so no test is needed. A build should still compile with UTF-8 source encoding, and the project's build settings probably need a look to confirm they declare it.